The database cache hands out connections in the wrong mode. Asking it for a read-write database gives back a read-only handle, so inserts and updates through that handle fail. Asking for a read-only database gives back a writable handle, so code meant only to read can change data. The doc comments on the two accessors have the same swap. Each accessor should open the database in the mode its name says, read-write for the read-write accessor and read-only for the read-only one, with comments that match, so callers can trust the names.

The class keeps two static maps of open databases keyed by file path, readWriteDbCache and readOnlyDbCache. Each is filled by a synchronized accessor that returns the cached handle if present and otherwise opens one and stores it. At present getReadWriteDb opens with OPEN_READONLY|CREATE_IF_NECESSARY, and getReadOnlyDb opens with OPEN_READWRITE|CREATE_IF_NECESSARY. The mode flags are simply reversed, probably from a copy-paste, and the javadoc for each method describes the other method's mode.

I could leave the bodies as they are and rename the methods, or have callers use the opposite accessor. But the names are the contract callers rely on, and the map names already match the method names. Swapping only the flag in each openDatabase call, and fixing the two comments, is the smallest and clearest change. While editing I will put the read-only cache and accessor first and the read-write ones after. In closeAll I will close readOnlyDbCache before readWriteDbCache. The order should not matter, since each cache is closed on its own. Cache keys, the synchronized access, and CREATE_IF_NECESSARY stay as they are.

There are two edge cases. A file that is missing and opened through the read-only accessor still carries CREATE_IF_NECESSARY, and I am not changing how that combination behaves. Also, the same path can sit in both caches as two separate handles, which is already true today. Callers matter more. Any code that worked around the bug by calling getReadOnlyDb to get a writable database, or getReadWriteDb to avoid writes, will break or change behavior after the fix. I need to check every call site of both accessors across the project and make sure each one asks for the mode it actually needs.

A test should check that getReadWriteDb returns a handle whose isReadOnly() is false and that accepts an insert. It should check that getReadOnlyDb returns a handle whose isReadOnly() is true and rejects writes. Calling either accessor twice with the same path should return the same instance. After closeAll, both caches should be empty, so the next call opens a fresh handle in the right mode.